The company dynamics list adapter no longer builds. The status-item model it reads now exposes its numeric item type under a different property name, so every place in the adapter that uses the old name fails to compile. Please bring the adapter in line with the model so the project builds again, with no change in behaviour. The ignore button, the label text and colour, and the item type sent in the read and ignore requests should all work exactly as they do now.

The adapter reads `companyStatusList?.itemType_2` in four places. It decides whether the item is a change item (type 2) and hides `mQrbIgnore` for it. Otherwise it falls through to the `ignore == 1` check. It picks the label in a `when`, where 1 gives "建议" with a light blue background and any value other than 1 or 2, including null, gets the risk label. It also fills `itemType` on the `DynamicsReadList` sent with the read request and on the `CompanyStatusIgnoreRequest`. The reason for the name `itemType_2` is unclear. The model now exposes the same value as `itemTypeValue`, so all four reads break together.

I could add a compatibility alias on the model that keeps the old name. I'd rather point the adapter at the model's current property, so the model has one name for this value. The same sweep is going on elsewhere in the project. There, `switchConsultant` becomes `isSwitchConsultant`, `Settings.isShopRole` is now called as a function, and `response.data` needs `!!` in `ChanceIDManager`, where the surrounding `checkStatus` branches were already reached through `response?.data?.`. So this is only one of several call-site fixes, and other users of the status model probably still need a look.

Nullability has to behave the same. With a null item, `isType2` stays false, so the ignore button is still controlled by the `ignore` flag. The `when` still sends null, or values other than 1 and 2, to the risk label, and the comment should name the new property. The requests still pass the value through as it is, nullable. A test should check four things. Type 2 hides the ignore button. Types 1, 2, other values and null get the expected labels. The read and ignore requests carry the same item type and `unionId` as the bound item.